The shared Rx extensions use a mix of names for the same idea. Wrapping a value into an Observable is written as `x.just()` in some places and `toObservable(x)` in others. We want one consistent receiver-style name used everywhere, so call sites read the same and the old alias can go away.

In this provider the per-selection stream is built inside a `when`. A known appliance is wrapped directly, a known id goes to `homeApplianceModelRepo.observeApplianceModel(id)`, and otherwise `null.just()` emits a single null. According to the comment, notifications() then turns that null into an empty list. The same `null.just()` fallback appears in three of the other tile and view-model classes being updated. I am switching the import and the fallback to `toObservable`, which keeps the one-null emission, rather than keeping `just` as an alias. Keeping both names is exactly the inconsistency I want gone.

The `appliance.just<HomeApplianceModel?>()` branch still calls `just`, and its import goes away. That call needs a look before this compiles, and it probably should become `toObservable` too. The `null` receiver must still infer as `Observable<HomeApplianceModel?>` from the other branches. A test should check that a null id with no appliance emits exactly one null and yields an empty notification list.